The generated view-binding classes, including this dialog's binding for its tab layout and view pager, still look up children through androidx.viewbinding.ViewBindings. I want every binding class to use the project's own shared child-lookup helper instead, so that all binding classes find child views the same way.

Right now `bind` reads each id and passes `rootView` and the id to `ViewBindings.findChildViewById`. It casts the result to `TabLayout` or `ViewPager2`, and a null result breaks out to `missingId`. The helper I am moving to, `v_2.v` in `kotlin.reflect`, has an unclear name. It still needs a look to confirm it takes the same `(View, int)` arguments, returns a plain `View` that can be cast, and returns null rather than throwing when the id is missing. If it threw, the `missingId` branch would stop working. It also has to search the same descendants the old lookup did. Otherwise ids that resolve today would start failing.

This is a swap of the import and the call sites only. The `ViewBinding` import, the casts, the null checks and the `ClassCastException` note stay as they are. Every other binding class needs the same edit, including the skill, eye, test, QR-code and voice-page bindings. A test should bind a layout that has both views and get non-null fields. It should also check that a layout missing `tabLayout` still takes the missing-id path, and that a wrongly typed view still throws `ClassCastException`.